The location permission request gives callers an unreliable address callback. Once permission is granted, a new location request starts on every recomposition instead of once. Some paths never report back at all: the fallback path does nothing when both GPS and network providers are off, and a geocoder lookup that finds no address stays silent. Also, reverse geocoding after a Play Services fix runs on the thread that delivers the fix. The wanted outcome is one request per grant, a blocking lookup that stays off that thread, and a guaranteed callback with an address or null, so callers can leave loading states.

Right now `LocationPermissionRequest` calls `requestCurrentLocation` or `requestLocationFallback` straight from the composable body when `allPermissionsGranted` is true. Every recomposition of that branch starts another location request and can fire `onAddress` again. Two paths also never call `onAddress`. `requestLocationFallback` returns early when neither `GPS_PROVIDER` nor `NETWORK_PROVIDER` is enabled. `geocodeLocation` does `addresses?.firstOrNull()?.let(onAddress)`, so an empty or null result list ends the call silently. A caller waiting on the callback can't tell "no address" from "still working."

To run the request once, I'll wrap the branch in `LaunchedEffect(Unit)`. It runs when the granted branch enters composition and doesn't rerun on recomposition, so this fits better than a remembered flag. Keying on `Unit` means a newer `onAddress` lambda passed during the effect won't be picked up. That seems acceptable for a one-shot request. For the silent paths I'll call `onAddress(null)` before the early return, and pass `addresses?.firstOrNull()` through unconditionally, so null is reported. The exception path still falls through to the HTTP lookup unchanged.

`Geocoder.getFromLocation` blocks, and `addOnSuccessListener` probably delivers on the main thread. So I'll launch `geocodeLocation` in `CoroutineScope(Dispatchers.IO)` from that listener. The file probably already uses these coroutine types, since the catch comment mentions starting a coroutine, but the imports still need a check. One consequence is that `onAddress` can now be invoked from an IO thread on this path. Callers that touch Compose state or UI need a look to confirm that is fine. The fallback listener probably still geocodes on whatever thread delivers `onLocationChanged`, which also deserves a look. The scope is unstructured and isn't cancelled if the composable leaves. I'm accepting that for now, since it fires one callback.

Tests should pin down four things. With both providers disabled, `onAddress(null)` is called exactly once. An empty geocoder result yields a null callback, not silence. A successful lookup delivers the first address. Recomposing the granted state does not start a second location request.